Callers have no way to tell whether they hold a real colour picker or the empty placeholder used when the colour picker feature is switched off. They need a simple query for this. Separately, the code that updates one colour's RGB and intensity in a list should work through the ColorPrimitive copy constructor and setters.

ColorPickerUnit already has an EMPTY placeholder that is handed out when isFeatureEnabled() returns false. Callers cannot ask an instance which kind it is. They have to compare against EMPTY themselves or check the static feature flag again, and the flag may have changed since the unit was created. I'll add a public instance method that returns false only when the instance is EMPTY. That ties the answer to the object the caller actually holds rather than to the current flag state. Callers that currently compare against EMPTY by hand probably still need a look.

In the loop that rebuilds the colour list, the entry at the chosen index is now copied with ColorPrimitive's plain copy constructor. The RGB is then set with setColor(rgb), and the intensity is still set with setIntensity. This replaces the two-argument constructor that took the colour and the RGB together. Each entry is then copied again into newColors, as before. A test should confirm that only the entry at that index gets the new rgb and intensity, that the other entries are unchanged, and that the input list's objects are not mutated.